Layout sizes in SplashCardCallback and the app's other dialog and overlay code are written as bare -1 and -2 literals. A comment is needed each time to explain them. These should read as the named match-parent and wrap-content meanings, with no change in layout behaviour.

In SplashCardCallback, the splash card view is taken out of its old parent with KeyboardUtils.removeFromParent and wrapped in a new FrameLayout. That wrapper is then added to the decor view, and both addView calls pass -1, -1 for width and height. A comment says that -1 means MATCH_PARENT. The numbers are correct, but a reader has to know Android's sentinel values or trust the comment. The same pattern appears across the other dialog and overlay sites in this change.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. I won't build an explicit LayoutParams object, because the two-int addView overload already does what we need and keeps the edit small. The named constant carries the meaning, so the explanatory comment can go. ViewGroup may need an import in this file, which I still have to check. Behaviour must stay identical: the wrapper and the splash view should still fill the decor view. Tests only need to confirm that nothing regresses.